The included top app bar layout now has its binding class named ToolbarBinding, but the terms/privacy screen binding (TermsPrivacyInfoBinding) still declares and binds its toolbar as TopAppBarBinding. Every screen that includes the toolbar should consistently expose it through the current binding type, so the code compiles against the renamed class and callers see one toolbar binding everywhere.

TermsPrivacyInfoBinding looks up viewTopAppBar, breaks to the missing-id path if it is null, and otherwise hands the view to TopAppBarBinding.bind. It stores the result in a public final field named toolbar, which the private constructor receives as a @NonNull parameter. The included toolbar's binding type is now ToolbarBinding, and the other screen bindings (SignupBinding, ChatBinding, DeleteUserBinding, ActivityLoginBinding, OpeningHoursBinding and the rest) switch to it as well. That leaves this class as a leftover reference to the old type.

The fix is a type swap in three places: the field declaration, the constructor parameter, and the local built from ToolbarBinding.bind(viewTopAppBar). I keep the field name toolbar and the view id viewTopAppBar. I don't rename them, because callers reach the field by that name. The null check, the missing-id handling, and the separate throw path from the nested bind all behave as before. Any code outside this class that declares a TopAppBarBinding variable from this field probably still needs a look. A useful check is that the project builds and that inflating or binding the terms screen yields a non-null ToolbarBinding in toolbar.